The blink screen keeps its on/off flash sequence in a field called `myString`. The name says nothing about what the field holds. The sequence is a string of '0' and '1' steps: '0' turns the flash on and '1' turns it off. The length seek bar rewrites it and the blink loops walk through it, so anyone reading those parts has to trace the code to learn what `myString` means.

Please give the field a name that says it is the blink pattern. Nothing the user sees should change: same patterns, same timing, same flash behaviour.

The activity keeps a package-private String field, `myString`, initialised to "0101010101010101". A comment above it already explains its meaning: '0' turns the flash on and '1' turns it off. The length seek bar listener reassigns it according to `progressLength`. For example, the 0–9 bucket uses an 18-character pattern and the 90–100 bucket a 100-character one. The listener then sends `BLINK_LIGHT` to the handler. The speed seek bar listener only reads it, to log its length before sending `BLINK_SPEED`. Two blink routines loop over `myString.length()`, sleep `blinkDelay` on each step, and check `charAt(i)`. They switch between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, or fall back to `FLASH_MODE_ON` with preview and autofocus when torch is unsupported.

Nothing is broken here. The problem is readability. A name like `myString` forces every reader of the loops and the listeners to scroll back to the declaration comment to learn what the characters mean. `blinkPattern` states the field's role where it is used. It also sits naturally beside `blinkDelay`, the other value the loops depend on.

I considered going further. I could turn the pattern into a boolean array, or build it from a step count instead of spelling out long literals in each seek bar bucket. Both would touch behaviour and the shape of the listener code, and this task asks only for clarity with identical results. So I keep it a plain rename of the field and every reference to it. The literals, the bucket bounds, the handler messages and the loop structure all stay as they are.

I also leave the Log tag strings untouched, such as " progress value blink speed my string and length " and " Blink light string length". Those tags are text, not identifiers. Anyone filtering logcat by them would lose their matches if I reworded them now. Only the expressions that concatenate the field's value change, so the logged content stays the same. `myblinkspeed` is another unclear name with the same initial value. I have not confirmed what reads it, so I leave it out of this rename rather than guess at its purpose.

The field has no access modifier, so something else in the same package could in principle read it. This should be the only file that changes. Even so, I still need to search the project for any other `myString` reference before relying on that, and a build will catch any I miss. Inside this class, every occurrence has to go at once: the declaration, both listeners, and both blink loops, including the `charAt` checks in the torch branch and in the "on" fallback branch. A missed spot would not compile, which makes this rename low-risk.

A test should pin down that behaviour is unchanged. For each `progressLength` bucket, the field should hold a pattern of the same length and content as before. Moving the speed bar should not alter the pattern. When the blink routine runs, the torch should be set on for every '0' and off for every '1', in order, with `blinkDelay` between steps. If those checks pass before and after the rename, the rename is purely cosmetic, as intended.